The accessors on MapRenderData have misleading names. The camera is fetched with getType(), the projector with getPoiSource(), and redraw requests go through release(), whose docs wrongly say it frees the object. Rename them to say what they return or do, so layer code reads correctly.

In TrailLayer the constructor stores renderData.getPoiSource() in zoomLevels, though that call actually returns a MapProjector. drawTrails and drawContents read the GLMapCamera through getType() before taking the tile zoom level. The behaviour is fine, but the names hide it. Across the interface, getType returns the camera, getState the texture cache, getRouteData the event relay, and the layer getters have names like getSomeLayer and getOverlayA. Worse, release() is documented as freeing data when MapScene only uses it to request a redraw.

I will rename these on MapRenderData and MapScene to match what they return: getCamera, getProjector, getEventRelay, getTextureCache, requestRedraw, and the layer-named getters. I am renaming rather than adding new accessors next to the old ones, because the bad names are what mislead readers. Every caller has to move in the same change, so OverlayLayer and TrailLayer need their call sites updated. Other layers probably need the same, and the remaining callers still need a look. Nothing should change at runtime, so a compile plus the existing rendering tests should pin that down.